The login submit chain in LoginDetailsViewModel still uses the old FlowUtils helpers: wrap, flatMap, map and doOnEach. Other repositories already call the shared FlowBuilder operators for the same jobs. This split means two vocabularies for identical resource-flow handling, and readers of the login path have to translate between them. The login pipeline should use the same operator set as the rest of the codebase. Its behaviour must stay the same: loading filtering, the user refetch after the token arrives, the optional US signup-block check, and LaunchDarkly identification.

Today the submit handler builds the login pipeline from FlowUtils. It wraps authRepository.login with the loading flag false, then flatMaps each TokenInfo into a NETWORK_ONLY fetchUser call. That result is mapped through TokenInfoAttacher and wrapped again. When IS_US_SIGNUP_BLOCK_ENABLED is on, the chain flatMaps through SignupBlockCheck. Finally it runs doOnEach to call LdUserIdentifier.identify for each UserInfoAndToken. The repositories touched alongside this speak FlowBuilder's map, flatMap, withLoadingState, distinctIf, transform and transformRequest, so this view model is the odd one out in using FlowUtils.

Each call maps cleanly across. wrap with false becomes filterLoading with false. The resource-producing flatMap becomes mapResource. The per-value map becomes mapData. doOnEach becomes onEach, keeping the action-first, flow-second argument order. I keep TokenInfoAttacher and SignupBlockCheck as they are and only swap the operators around them. I also leave the flag being read on every submit untouched, so a toggle still applies to the next attempt. I am not restructuring the chain or inlining anything, because the goal is a single vocabulary, not a behaviour change.

The risk is semantic drift. I need to check that filterLoading with false really matches the old wrap, and that mapResource switches or flattens the same way flatMap did. If mapResource cancels the inner fetch on a new token differently, that would matter. Tests should pin several things. No loading emission should leak into loginState. The user must be refetched with NETWORK_ONLY after the token arrives. SignupBlockCheck should apply only when the flag is enabled. identify should run once per emitted result with the current session id. Once the remaining FlowUtils callers are migrated, FlowUtils can probably be retired.